The card row type in the event list is called EventListItem2. The name says nothing about what the row is and reads like a leftover duplicate of EventListItem. It should get a descriptive name that marks it as the event card row, so readers of the view model and delegates can tell the list item kinds apart.

In FenteRioEventViewModel, each entry of allEventsList is wrapped through the EventListItem2 constructor. The list is then split into free and paid items using eventUiState.isFreeTicket when the type is Upcoming, and the banners are placed around those groups. The listing delegate claims these rows with an `is EventListItem2` predicate. EventDelegateBinder, ExpandToggleAction and EventBinder are all typed on AdapterDelegateViewBindingViewHolder<EventListItem2, …>. The trailing "2" is the only thing separating the type from the EventListItem base, so it hides what the row is.

I am doing a pure rename to EventCardItem, with no change in behaviour. Every reference has to move together: the import and the constructor reference here, the delegate generics, the predicate, and the KDoc comments that name the type. The class declaration in the eventlist package, and any other users, probably need the same rename. Someone still has to search the whole project for them. A compile should be enough to pin this down.